The homework rank list adapter still reads the old rank item fields: `userId` to find the current user's row and `level` for the level text and icon. The rank item model now uses `studentId` and `gradeId`. The adapter needs to read these so the own-row highlight and the level display keep working and the code compiles against the updated bean.

In `RankListAdapter`, each bind fetches the current user from `SessionUtils.getCurrentUser()` and compares its `userCode`, ignoring case, against `item.userId`. When they match, the row shows the user's own head photo with a highlight background. The level label is built as "LV." plus `item.level`, and the level icon comes from `SessionUtils.getLevelDrawableId(item.level)`. The rank item bean has renamed these fields. Identity is now `studentId` and level is now `gradeId`, so the old names no longer line up with the model. The sibling adapters `RankAdapter`, `LoserAdapter` and `PkAdapter`, plus `PkRankFragment`, are moving to the same names, so I am renaming and not adding any mapping layer.

I only swap the field names. The rest stays as it is: the case-insensitive comparison, the "LV." prefix, and the handling of -1 `rightRate`. `getCurrentUser()` is still not null-checked here, and I am not changing that. `getLevelDrawableId` probably still expects the same value range, so it is worth confirming that `gradeId` carries the same level numbers. A test should bind an item whose `studentId` matches the current user's code in different casing and check that the highlight background is applied. It should also check that `gradeId` 5 renders "LV.5" with the matching icon.